The install screen's handler and service connection reset its state through odd-named static helpers on ApplicationInstallActivity. The error path even clears the task id twice. These indirections should go, leaving plain, readable state updates with exactly the same behaviour on service errors and on bind or unbind.

On MESSAGE_SERVICE_ERROR, InstallHandler logs a warning and clears the task id twice: once through ApplicationInstallActivity.identity(activity, "") and once by assigning activity.currentTaskId directly. It then zeroes the counters through setCount2 and setTotalCount2, calls scanApkFiles, and forwards msg.obj to the error handler only when it is a Throwable. The helper names are unclear and add nothing, and identity only repeats the assignment that follows it. I drop that call and write count and totalCount directly, as currentTaskId already is. The order has to stay the same: all three fields are reset before the rescan, so scanning starts from an empty task state.

InstallServiceConnection gets the same treatment for isBound. It must still become true after a RemoteException and false on disconnect. These fields need to be reachable from the handler and connection classes, which the existing direct write to currentTaskId suggests they probably are. Any other callers of the helpers still need a look before the helpers are removed. A test should check that an error message leaves the id empty and both counters at zero before scanning, and should check isBound after connecting and after disconnecting.